The folder-path entry type (drive id plus display name) is currently named FolderRef, and that name is used all over the code. Rename the type to match the path-segment concept everywhere, while keeping existing references that still say FolderRef compiling.

In case 12 of MultiFunction's invoke, the target is cast to FolderRef as the clip to add. The code then walks the incoming list and returns that same list as soon as an element's id equals the clip's id under Intrinsics.areEqual. That check treats two null ids as a match. The data class is being renamed to PathSegment, and FolderRef becomes a typealias for it. Since the alias resolves to the same class, the casts keep working either way. I still want the explicit casts in this branch to name PathSegment, so the code reads with one name.

The id comparison, the early return of the unchanged list, and the null-equality behavior all stay exactly as they are. The same cast and type swap is needed in PassCodeState, AppContainer, Loader, LinkResolver, DriveFilesLoader, the suppliers, ShowFolderPropertiesAction and SwitchComposableLambda. A test should confirm that a list already holding a segment with the clip's id comes back as the identical instance.